When "remember me" is checked, the login screen stores the user's password in shared preferences and fills it back in on the next launch. Only the user name should be remembered, and any password already stored by earlier versions should be cleared.

Today, LoginActivity writes both userName and password into loginPrefs when checkBox is checked, and on start it restores both into editUserName and editPassword. The fix is to stop putting and restoring the password. I also want to move the removal of the "password" key out of the else branch, so every sign-in attempt clears it. Otherwise a password saved before this change would sit in preferences for as long as remember me stays on. The simpler idea of just dropping the put call would leave that old value in place.

The test in StartJobsTest should check the box, attempt a failed sign-in with "9000000104"/"wrong", and open the login again. It should assert that the user name is refilled, that the password field is empty, and that loginPrefs holds no "password" key. This probably relies on the preferences being committed before the credentials are checked, and that still needs a look.